Our Glide image-load callbacks refer to Glide's `Target` by its bare name. That name is easy to mix up with other "target" types the app uses, such as the TapTarget tooltips on the player screen, and it may clash with other `Target` types. I want the image callbacks in the profile screen and the related screens to name Glide's target type in one clear, consistent way. Nothing the user sees should change.

In the profile screen, the cover image loads through AppHelper.loadImage with an anonymous RequestListener<Drawable>. When the load fails, onLoadFailed sets R.drawable.bg on binding.backgroundImage and returns false. onResourceReady just returns false. Both signatures take Glide's Target<Drawable>, imported under its plain name. The problem is purely about naming: a bare `Target` says nothing about which library it belongs to. Across files this is probably ambiguous, or at least confusing, next to other target types.

I'll import Glide's Target under a file-local alias, ImageTarget, and use that name in both overrides. I prefer the alias to spelling out the fully qualified name in each signature, because it keeps the override lines short and matches how the other listener files are being handled. In this file I leave RequestListener under its own name, because it isn't ambiguous here. The callbacks themselves stay the same, including the fallback background and the false return values. I still need to check that nothing else in this file uses the bare `Target`, since dropping that import would break it. A compile of every touched file is the main check. A test could confirm that a failed cover load still shows the default background.